The force-update download worker builds its APK save paths through a general-purpose multi-argument string helper that is being retired or narrowed. The worker should build the same paths without that helper, so nothing breaks and downloads still land at the same file location.

Right now the worker builds the target APK path in two places: the method that returns the download path, and the patchSave assignment in initIntentExtra. Both seed a StringBuilder with parentPath and pass File.separator, fileName and APK_FILE to StringHelper.concat. The other shared helper work probably moves away from that variable-length concat. The way forward is a two-argument append helper in StringHelper. I'll append File.separator straight onto the builder before handing it over, then pass fileName and APK_FILE. The result is still parentPath, separator, fileName and APK_FILE in that order. patchSaveTMP already uses plain string concatenation, so I leave it alone.

The main risk is a change in the path string. That would split the download location from where the installer later looks for the file. Callers of StringHelper.concat in other files still need a look so they move together. A test should check that both the returned path and patchSave exactly equal parentPath plus File.separator plus the file name plus APK_FILE, for a sample versionName and versionCode.